The resource type that dialogs and panels use for their localized strings is being renamed from ResourceStrings to ResourceCatalog in the resource package. ConnectionMapDialog still refers to the old name, so it will stop compiling once the rename lands. It should use the new type name and behave exactly as before.

ConnectionMapDialog keeps a private res field holding the result of ResourceBundleLoader.getBundle for connectionMapperPanelBundle. It also has a package-level static getResources(ConnectionMapDialog) that returns that field, probably so the helper classes that call mapSelectedPair and similar code can read strings. Both places, plus the import, name ResourceStrings. The type has been renamed, so all three references need to change to ResourceCatalog. The bundle key, the field, the accessor's visibility and all call sites stay as they are.

I am only renaming, with no wrapper or alias, because the same mechanical edit is going into FillDialog, LabelFontDialog, AxisPropertiesPanel and the other dialog panels. Keeping the old name in one file would leave that file out of step with the rest. I still need to check that every caller of getResources in this package takes the return value as ResourceCatalog or only calls methods on it. No behavioural test is needed. A clean compile and the dialog opening with its usual labels is enough.